Exception messages in the activation reporter are built through small string helpers such as QuotedTextAppender and Concat. Related classes use other helpers for the same kind of work. This makes simple messages hard to read and adds dependencies for trivial concatenation. The messages should be built directly and readably, with the same text callers and logs see today.

When a server call fails, the reporter throws one of two exceptions. For a 403 HttpStatusException, when IntEnums.same(5, 6) is false, it throws ForbiddenException. Every other failure becomes an IOException that keeps the cause. Both messages are a fixed prefix plus the failure's message, assembled by QuotedTextAppender.appendMessage into a fresh StringBuilder. The invalid-URL path uses Concat.of to join a prefix and the url. These helpers add nothing that plain concatenation cannot express, so I am replacing them with "prefix" + failure.getMessage() and "prefix" + url. Then I can drop both imports. I am leaving the branch condition and the cause wrapping unchanged.

The risk is a quiet change in the message text. I still need to check whether appendMessage adds quoting or handles a null message in a special way. Plain concatenation renders a null message as "null", which is probably what it did already. Sibling classes that use Builders, LogTextBuilder and StringConcat get the same treatment, and further uses elsewhere still need a look. Tests should pin the exact message of the 403 ForbiddenException, the IOException with its cause kept, and the ActivationException for a malformed URL, including a null failure message.